The archive manager leaves files open. Each time a comic archive is probed, counted, listed or has a page pulled out, the zip or rar it opened stays open. Closing the reader or switching to another archive does not release the current zip either. When a rar page extraction stops part way, the backup image file is also left open. Over a long reading session these handles pile up, which can eventually exhaust the process's file limit. If a newly chosen file cannot be opened, the old archive's pages may still show. Every archive and temporary file should be closed once its work is done.

Right now every path in AchiveFileMgr that opens an archive just lets go of the object when it is done. The zip probe that looks for supported images or acv entries returns early without closing. The code that counts zip entries also finishes its loop without closing. The rar paths create an Archive, walk its headers and never close it: the list-building code, the item counter and getEntryRarFile, whose comment already says the archive is reopened and rescanned on every call. The cleanup routine recycles the bitmap and then only nulls mZipFile, and the method that sets up a new file resets its fields without touching the previous mZipFile.

The fix is to close each archive at the point where its work ends. That means after the scan loops in the rar listing and counting code, and before the return in getEntryRarFile. For zips I use ZipFile.closeQuietly, which takes care of the exception. In the probe I close both before the early return inside the loop and after the loop, because a single close after the loop would miss that return. Rewriting each method around try/finally would touch far more structure, so I am not doing that. In getEntryRarFile I add a finally on the extraction try that closes outstream when it is non-null. The success path probably closes it already, and a second close on a file stream does no harm. Cleanup gets a quiet close before mZipFile is nulled.

The set-up method needs care. I close and null mZipFile before deciding whether the new file is a zip. That way, if the new zip fails to open, the manager does not keep the old archive and go on listing its pages. The rar paths have no long-lived field, so they only need the local closes. I should check the rest of the class for any other place that opens a ZipFile or Archive, since I am not sure I have found all of them.

For tests, a helper that counts this process's /proc/self/fd entries pointing at a given file lets a test assert that the count goes back to zero. It should be checked after probing, counting, listing and reading a rar page, after cleanup, and after switching to another file. One test should interrupt extraction part way and confirm the backup image file is not left open. Another should open an unreadable file after a good zip and check that no pages from the old archive show up.